The video-tab test helpers `list` and `videoIds` accept only the main activity. The hero and streamer video pages are different activities, and their tests need the same laid-out list and its video ids. Today those tests duplicate the lookup by hand. The helpers should work for any activity hosting the list.

Right now `list(MainActivity)` finds the refresh layout and measures it to an exact 480 by 800 screen. It then returns the `info_list` RecyclerView. `videoIds` goes through the adapter's items and collects each `VideoCardData.videoId`. Neither helper uses anything specific to `MainActivity`. They only call `findViewById`, and that method exists on `Activity`. So the narrow parameter type is the only thing keeping the hero and streamer tests from reusing them. Those tests currently cast `page.findViewById(R.id.info_list)` themselves and skip the layout step entirely.

I'll widen both parameters to `android.app.Activity` and add that import. I'll also add a short doc line saying the list is laid out on a 480 x 800 screen. Overloading would also work, but it only duplicates bodies that are already generic.

One requirement is that any page passed in has views with ids `refreshLayout` and `info_list`. I still need to check that the video list activity's layout has them. The existing video-tab tests should still pass unchanged. The hero test should then call `VideoTabTest.list(page)` for its authors.